The device info that the common RN API module hands to JavaScript fills deviceType, deviceVersion and systemVersion from separate device-utility getters whose meaning is unclear. JS callers need deviceType to be the phone model and both version fields to be the Android OS version. The existing keys must keep working.

Today the method that builds this map fills idfa from DYUUIDUtils.getUuid(), and then calls DYDeviceUtils.getDeviceType(), getDeviceVersion(), getSystemName() and getSystemVersion(). Android has no separate hardware version. So "deviceVersion" and "systemVersion" can only honestly mean the OS version, and "deviceType" should be the model name. I will take the values from DYDeviceUtils.getDeviceModel() and getOsVersion(). The old getters are probably being reworked alongside this, so any other callers of them still need a look.

I could drop one of the two version keys, but JS code probably reads both. Removing one would break those callers. So I keep every key and let deviceVersion and systemVersion share one source. idfa and systemName stay as they are.

A test should resolve the promise and check three things. deviceType must equal the device model. deviceVersion and systemVersion must be identical and equal to the OS version. The set of keys must not change.